The single-argument callback interface names its entry method `process`, unlike the rest of the codebase, which uses Kotlin-style names (`invoke`, `plus`, `fold`, `minusKey`, `Function0`). ActionDispatcher and anything else implementing or calling Callback should use `invoke`. That keeps the code consistent and lets implementations line up with callers that already call `invoke`.

ActionDispatcher implements Callback through an overridden `process(Object)`. It switches on its kind byte to format strings, set JSONObject flags, post view tasks, check reactive nodes, or fan an argument out to the callbacks in `Counter.callbacks`. That fan-out loop also calls `process` on each entry. Other Callback implementors, such as the new WebScanCallback and AccountFilter, already override `invoke`, and `folder.invoke` is used elsewhere. So the interface method is probably being renamed to `invoke`, and every override and call site has to follow or the build breaks.

In this class I rename the override, change the fan-out call inside the loop to `invoke`, and update the header comment, which names the method twice, including the note that JSONException is rethrown unchecked so the method never declares it. The behaviour of each kind does not change. I could add an `invoke` alias that keeps `process` as well, but two entry points invite drift. Remaining `process` references on Callback in other files still need a search. A test should confirm that the fan-out kind still reaches every registered callback once and returns Unit.INSTANCE.